The loyalty signup form dispatcher does not run the function it wraps. Depending on its selector, it hands the value and the wrapped function to static helpers on the signup fragment and view model, and those helpers decide what happens. This ties the dispatcher to those classes and hides what each selector really does. I want every selector, in both accept and apply, to run the wrapped function on the incoming value. apply should return that function's result. The selector should only say which fragment or view model lambda the instance belongs to, so the behaviour is easy to read and does not depend on code elsewhere.

Right now `accept` switches on `selector` and calls a different static method for each value. Cases 0 and 3 go to view model helpers (`acceptResult` on the loadForm inner class, `acceptConfigureAction`), cases 1 and 2 go to the fragment's two resume helpers, and every other value falls to `acceptConfigureState`. `apply` works the same way. Cases 0 and 1 go to the loadForm mapper helpers, 2 goes to `applyToArray`, and any other value goes to `applyToSingle`. Every one of these helpers receives `obj` together with `arguments`. So the wrapped function is always at hand, but the dispatcher relies on outside code to use it. It is probably meant simply to be called.

I want each branch to call `arguments.invoke(obj)` directly. In `accept` the result is ignored; in `apply` it is returned. I could collapse each switch into a single call, since every branch ends up identical. I prefer to keep the switches. The selector numbering is documented as independent between the two methods, and a short comment per case naming the caller is what still makes the field useful: the fragment's onResume, the view model's configure, the loadForm lambda, or submitForm. The class comment and the field and method Javadoc need to change with this. They should stop talking about choosing a target and say instead that the selector names whose lambda the wrapped function is.

Defaults deserve a check. Before, an unlisted selector silently ran a specific helper: the configure-state one in `accept` and `applyToSingle` in `apply`. After the change, an unlisted value behaves exactly like a listed one, because it still just invokes the wrapped function. That is the outcome I want, and it removes the risk of a stray selector value triggering unrelated view model logic. The static helpers on the fragment and view model classes stay where they are. Whether anything else still calls them needs a look before anyone considers deleting them.

A test should build the dispatcher with each selector, 0 through 4 for `accept` and 0 through 3 plus an out-of-range value for `apply`, around a recording function. It should check that the function receives exactly the passed `obj` once. For `apply`, it should also check that the returned value is exactly what the function returned.